View models start and stop the loading indicator under different names: startLoading, stopLoading or finishLoading, depending on the screen. The notification history loader should follow the same shared show/hide convention as the other screens, so every screen drives loading state the same way.

Right now LoadNotificationsAction calls viewModel.startLoading() before running the SyncAction through ClassLoaderUtils.executeAsync. In its success path it posts null to loadCompletion, posts the notifications, and then calls finishLoading(). The recognition and description flows do the same thing but call it stopLoading or finishLoading, and their errors go through errorsLiveData. Loading state and errors are moving to a shared base view model that exposes showLoading and hideLoading. NotificationHistoryViewModel probably inherits those, so the old names go away. I could keep startLoading and finishLoading as aliases that delegate to the new calls, but that would leave three names for one thing, so I rename the call sites instead.

Only the calls change. The order stays the same, with loading hidden after the notifications are posted. The new methods use postValue, so calling them off the main thread stays fine. One catch is that isReady reads loading.value, and postValue only updates that value later. A test should check that loading goes true when the action starts and false after a successful load, once the notifications have been posted. I still need to look at whether the other branches of this action clear loading too.